The article detail screen has several gaps. Tapping the comment count on a web (H5) article whose detail has loaded can crash. Liking an article never shows the points toast, even when the server awards points. When the article uses system recommendations, the recommendation strip ignores them and shows only the article's own list. Asking for the comment list to refresh does nothing. Readers should be able to open web and video articles, see recommendations and comments, and get point feedback, with no crash and no stale content.

The comment-count handler only checks that `articleDetail` is non-null, then dereferences `commentListFragment`. That fragment is only created once the video detail has loaded, so in web mode it stays null. The existing comment even admits the handler relies on `articleDetail` still being null there. A tap after the web detail arrives therefore throws. I will guard on the fragment itself. When the fragment is missing, the tap falls through to `showCommentInputDialog()`, and I will reword the comment to match.

For the like callback, `resultObj` is already the envelope's data object. `PointUtil.getPoint` probably expects the whole envelope, so it never finds a point and the plain success toast always wins. I will read `"point"` directly from `resultObj` and default to -1 when it is absent or the object is null. Both 0 and -1 still take the else branch, so only a positive award shows the kind-4 toast.

`checkLoadRecommend` always copies `articleDetail.getRecommendList()`. When `systemRecommend` is set, it should use `mListBeans` instead. `mListBeans` is probably filled by the `getRecommendListV3` callback. That base-class hook is currently an empty body, so it has to actually call `Article/getRecommendListV3` and accept the list whether it sits at `data.list` or at `data` itself. On a non-200 response or a missing list, it should hand over an empty list, so the view stays hidden rather than crashing.

`getCommentList` is empty. It should call `refreshData(articleId, articleMode)` on the fragment when the fragment exists and stay a no-op otherwise. Alongside this, the `"source_type  "` keys with trailing spaces in the share and praise requests need fixing. `ShareUtil` also has to keep a single `ShareInfoBean`, because `getShareInfoBean()` builds a new one on every call.

Tests should cover four things:
- opening a web article and tapping the comment count without a crash;
- the `paramStr` link producing the right H5 param;
- a video article showing its title, author and a non-empty recommendation list;
- the reading history being stored.